The screen that owns the video player can't ask it whether it has already been released. It can't mark it released on teardown, and it can't get cast availability, connection state or cast button setup from the player. Today it has to reach into private state or shared cast singletons to do these things. The owner needs these answers from the player so teardown and casting behave consistently. The logging calls also need to follow the logging library's new package and API.

The player already tracks `released`, `resumeOnPlay` and `playerReady`, and it has `resetAdState()` and `setupChromecast(container)`. None of these are exposed for an owner to drive teardown or cast UI. I'll add public methods for them. One returns the released flag. Another marks the instance released no matter what the player state is: it clears `resumeOnPlay`, so the onResume path won't restart playback, drops `playerReady` and resets the ad state. It deliberately leaves releasing the controller to the owner, so it must not touch the controller. Calling it twice should be harmless. I'll also add thin wrappers. Cast availability combines the existing `isSignedIn()` check with `isPlayServicesAvailable(context)`. I'll check that `isSignedIn()` really matches the "off TV devices only" intent the comment states. Cast button preparation just delegates to `setupChromecast`. The connected query delegates to `ChromecastData.getInstance().isChromecastConnected()`, which is false when there is no session.

Separately, the Logger import moves to `logging.core.Logger`, and `DebugLog.log` becomes `DebugLog.debug`. Other call sites in this file probably need the same rename. Tests should pin these points: release sets the released flag, prevents resume on onResume and resets ad state, and the connected query is false with a null or disconnected session.